The server choice row on the route settings screen treats each choice as plain text: it looks up the stored value directly among the choices and shows the raw entries as chips. The choices are server records, though, so the row should show each server by its name, name the chosen server under the label, mark the right chip, and pass the whole server back when one is picked.

Today `n` hands its label, the choice list and `choices.indexOf(value)` straight to `Rows.chips`. `value` is the chosen server's id, while `choices` holds `PageRequest` objects, so `indexOf` probably never finds a match and nothing is selected. The chips also render the objects themselves, not readable names. I want a separate list of names for the chips, and the selected index found by comparing each choice's `id` with `value`. If nothing matches, the index stays -1, which is the same as the current no-selection case.

The label moves into its own `Recorded.text` row. Under it goes `RouteSettingsLambda` variant 11, given a copy of the choices and the value, so that it prints the chosen server's name. The chips then get a null title. Since the chips now list names, the callback has to map the clicked index back to `choices.get(index)`, so callers still get the server. The final argument changes from true to false, and I still need to confirm what that flag controls in `Rows.chips`. A test should check that the chosen server's name appears, that its chip is marked, and that picking a chip passes the matching server to `onSelected`.